Several test classes each carry their own private copy of the same small helpers: reading a TextView's text under a given view, and typing a keyword into the search field and pressing the keyboard's search key. The copies drift in name (textIn, textOf) and must be kept in sync by hand. I want one shared version used by every test, so these steps behave the same everywhere and are easier to maintain.

GroupChatTest has a private textIn(View, int) that finds a TextView under a root and returns its text as a string. It uses it for the nick-name dialog's edit field and for a row in the group chat list. MessagesTest has the same body under the name textOf, and SearchTest and MallTest each keep an identical private search helper. The Screens class already offers text(Activity, int) and is statically imported into at least MallTest. So the natural place for the shared helpers is Screens: a text(View, int) overload beside the Activity one, plus a search(Activity, String) that looks up R.id.search_title_ed, sets the keyword and fires IME_ACTION_SEARCH.

The search helper has to refer to the id through com.elvedor.solvorix.R. The test classes each pull their R from a different module package, so it is unclear that one unqualified R would resolve to the same thing in Screens. In GroupChatTest the private method goes and both calls switch to text, which probably needs a static import of Screens.text; I still need to check the imports. The dialog test passes a decor view and the list test passes a row from getChildAt, and both go through the View overload. The existing assertions on "王建国" and "李秀英" stay as they are. They pin down that behaviour is unchanged, so no new test is needed.